Three methods in SpecialtyCode cast the result of BicOperation.getCodeData("cdl_specialty_f9") to String[][] even though it is already typed that way. The compiler and IDE warn about these redundant casts, and they add clutter. They should go away without any change in how specialty codes are looked up, filtered or searched.

Each of the three methods begins by fetching the code table with BicOperation.getCodeData("cdl_specialty_f9") and storing it in a String[][] local called tmpdata. The first filters by level flag and selvalue, the second builds a String[][][] holding one String[][] per level, and the third does a key search. Every call wraps the result in an explicit (String[][]) cast. Assigning straight to a String[][] variable implies the method already returns String[][], which would make the cast a no-op that only triggers redundant-cast warnings. I will remove the cast at all three sites and leave everything else alone, including the null check on tmpdata and the existing try blocks.

Before editing, I should confirm that getCodeData really is declared to return String[][]. If it returned Object, removing the cast would break compilation, and that would be the only risk here. Behaviour is otherwise unchanged, because a cast to the same type does nothing at runtime. So no new test is needed, and it is enough that the file compiles and the existing lookups return the same results.